When the price request behind the portfolio summary fails, for example because the network is unreachable, the summary task never reports a failure. It carries on as if the request had succeeded, with an empty response. The pie chart screen then has no clear outcome and can be left spinning or broken. A failed price fetch should be reported as an error with no summary data, and the summary screen should stop loading instead of trying to fill itself. A test should cover this case.

Today FetchPortfolioSummary posts LOADING, builds the watch post from the DB holdings and calls bitService.watchTopList(...).execute(). If execute() throws IOException, the exception is printed and resultResponse stays null. That null is then passed straight into ApiResponse, so the failure gets handled downstream as if it were a response. The class comment only promises LOADING and then SUCCESS, so an observer never gets an ERROR for this path.

I'll post Resource(Status.ERROR, null, null) in the catch and return at once, so no summary or PieData is built from nothing. Returning early is better than guarding later code against a null response: the failure is known at the point of the catch. I'll update the class comment and the inline comment to match. In ViewPieChartFragment the observer fills the views from s.data for every status except LOADING, so an ERROR with null data would probably dereference null. I'll add a branch that only hides the progress bar when s.data is null. That keeps any non-LOADING resource that does carry data on the existing path.

The test builds an in-memory BitDB on the main thread and creates FetchPortfolioSummary with new BitExecutors() and AppDriver.unreachableApi(). It calls run(), idles so the posted value is delivered, and asserts that the LiveData value's status is ERROR. With an empty DB the loop adds nothing, so the test needs the unreachable API to throw on execute() even for an empty post. That is worth checking.